In the resource-table consistency test, the loop that checks fields in rank order first copies the non-null entries of the rank-indexed array into a separate list. This extra collection and its imports are noise. The test should walk the ranked fields directly, with the same checks and results.

In ResourceTablesTest, each field is placed into byName at its rank. The test asserts that the rank is non-negative and that the slot is still empty. It then builds an ArrayList holding only the non-null slots and iterates that list to check the int[] arrays and their index fields. The intermediate list exists only to drop the gaps. Skipping null entries inside the main loop over byName does the same job, in the same rank order, without the copy.

With that change, ArrayList and List are no longer used, so both imports go. The loop variables array, length and next keep their starting values. The assertions inside the loop stay as they are, so the test still pins down the same properties: array index fields come in rank order, and each array's length matches the count of its index fields. A null slot simply leads to a `continue`, which matches the earlier filtering exactly. No other code has to change.